Liking a song on the player screen does not reliably reach the user's favourites on the server. Locally the work shows as liked. But the background favourites sync builds its request with the pending operations string, entries of the form "work|type", placed raw in the URL. The pipe characters are probably rejected or mangled on the way, so the server never records the like. Liked works should arrive intact in the server's favourites, with the right user and operation, so that favourites survive across devices and reinstalls. A test should cover this path from the player screen.

CollectionSyncTask builds the addlotcollection request by concatenating strings. It appends userid, operatestr, opid and dbversion to the UserCollection.aspx URL. userid, opid and dbversion are plain values from userinfo. The operatestr value is songids, a list of "work|type" entries, and it goes into the query as it is. A "|" is not a legal unescaped query character, so the request is probably malformed before it reaches the server. That would explain why a like made in PlaySongAty never appears in the server's favourites.

The fix is to run songids through URLEncoder.encode with UTF-8 while the URL is built, and to import java.net.URLEncoder. I encode only that one parameter. Encoding the whole URL would also escape the "?", "&" and "=" that structure the query. Changing the separator is not an option, because the server defines the format. URLEncoder turns spaces into "+", which is correct in a query string. The encode call declares UnsupportedEncodingException, so I still need to check that the surrounding block in the sync task catches it or passes it on.

The test in PlaySongAtyTest starts the fake server for user 7 and prepares AppHost. It then sets up MainActivity, because that binds the resident service that runs the favourites sync. It gives canned answers for UserMusicService.aspx and UserCollection.aspx. Next it opens PlaySongAty for work 503 and likes it. Other calls from the main screen and the player arrive first, so the test drains recorded calls until it finds the UserCollection.aspx one. It then unlikes the work so later tests see clean shared favourites. Finally it checks that op is addlotcollection, that userid is 7, and that the decoded operatestr ends with "503|1", meaning this work was added last. The test needs assertTrue and AppHost imported.